The refuel order list screen, like many other screens, sets its loading view with bare numbers such as 2. Nobody can tell which state a number means without looking it up, and a wrong number shows the wrong screen. Each call should state its loading state by name.

In RefuelOrderListFragment, initData calls viewModel.setLoadingViewState(2) before loadFirstPage. The retry listener on binding.loadingView makes the same call before reloading. The 2 means "network loading", but only someone who knows the LoadingView state codes can tell. Elsewhere the other codes sit just as bare: 1 for error, 3 and 6 for empty, 4 for hidden. Comments even talk about "state 4" and "state 6". I will use the named constants on LoadingView, importing com.zalvavel.base.mvvm.widget.LoadingView, so this fragment uses LoadingView.NETWORK_LOADING.

I considered a local constant in each class, but that would repeat the mapping many times. A single shared name kept next to the widget is better. The values do not change, so behaviour stays the same. I will check that NETWORK_LOADING really equals 2. The same swap is needed in the other activities, fragments and view models that pass literals, and the comments that cite state numbers should be reviewed. A test should confirm the first load and a retry tap both still show the loading view.